The app-start Robolectric run prints the activity's view hierarchy but leaves out any dialog that is open on top of it. Anyone reading the output cannot tell that a dialog is in front of the screen or what it contains. The printout should also list dialogs that are visible over the activity.

The `AppStart` class prints "Screen:" with the activity's class name, then calls `printViews` on `activity.window.decorView` at depth 0. When native graphics mode is on, it also draws that decor view into a bitmap. A dialog has its own window and decor view, so walking the activity's tree never reaches it. An open dialog is therefore missing from the text dump.

Robolectric tracks dialogs through `ShadowDialog.getShownDialogs()`. That list can include dialogs that were dismissed later, so I keep only the ones where `isShowing` is true. For each one I print a "Dialog over it:" marker and walk its window's decor view with `printViews` at depth 1, so it reads as nested under the screen. A dialog that is showing should have a window, so the `!!` is acceptable. The screenshot still captures only the activity root, and I'm leaving that alone. A test should open a dialog at startup and check that its views appear, and that a dismissed dialog does not.